The test for cancelling a membership payment proves too little. It opens the member centre without the extra the real "开通会员" prompts pass, always picks the first plan, and checks only the newest order in the whole store, whatever user it belongs to. It should follow the real path: check the centre's title and non-member status, check the three plans and prices, and buy a plan other than the first. It should then check that the signed-in user's order stays unpaid with the right amount, and that back in the centre the user is still not a member.

Today the test signs in, builds YTRYateGeneralizableActivity with no intent, waits for the backend, clicks buyVipTv and follows the started activity into YTRSlenderObstructBuranActivity. There it clicks the check on row 0 of payRv, expects "￥30" in priceTv, pays, and expects the toast "支付已取消" while the activity stays open. The last assertion takes the last row of the "orders" table and expects "unpaid". That is weak in three ways. The centre is not opened with the "type" extra the prompts use, so the screen under test may not match what users reach. Choosing row 0 cannot tell "the chosen plan is used" apart from "the first plan is always used". And the newest row in the table may belong to another test's user.

My plan is to keep the ActivityController from Robolectric.buildActivity instead of calling get() at once, and to pass an Intent with putExtra("type", "type"). Then I can drive the lifecycle later. Once the backend answers, I check the title in activity_title_include_center_tv reads "会员中心" and the status text reads "未开通会员" before anything is bought. I enter the purchase through the centre's open-membership control, which I expect to be openVipTv. The other files in this change probably need a look to confirm that field and datyedTv are reachable from the test, as buyVipTv was.

On the payment screen I go through every child of payRv and read time_tv and price_tv from each row. The list must equal "1个月 ￥30元", "3个月 ￥80元", "12个月 ￥298元" in that order. Pinning the whole list catches a missing, extra or reordered plan. Then I click the check on row 1 and expect "￥80". A middle plan shows the selection is really passed on and not stuck on the default.

For the order I use the Map that signIn returns and find the row by Backend.store.find("orders", "user", user.get("ID")). This ties the check to this user and not to insert order. I assert status "unpaid" and amount "80". The amount is a string there, which I should confirm matches how the backend stores it. One edge: if the same phone number is used in another test in a shared store, find may return an older order. The store is probably reset per test, but that still needs a look.

Last, the return trip. I call pause().resume() on the controller so the centre asks the backend again, and I wait with idleUntilAnswered. I expect the status text to still read "未开通会员" and YTRTubulousInterpreterTools.getSharedPreferencesValues(app, "is_member") to be "0". So a cancelled payment leaves the user unpaid in the store, on screen, and in local preferences. The new imports needed are java.util.Arrays and Robolectric's ActivityController.